The operation-view positioner's constructor takes its list item holder as an opaque `m1_2` type from package `x2`. The adapters that produce these holders are moving to the standard RecyclerView API. This constructor should accept the standard RecyclerView view holder so callers can pass their holders directly, and so the code reads clearly and stays consistent.

Right now OperationViewPositioner's constructor takes the holder as `x2.m1_2`. For modes 0 and 1, it expects this to be an IptcPresetViewHolder or a SelviVelViewHolder, and it takes the contents ViewGroup separately in `extra`. The adapters are switching from `x2.p0_2` and `m1_2` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `itemView`. Once that happens, an `m1_2` parameter type no longer matches what callers have. The least disruptive fix is to change the import and the parameter type to `RecyclerView.ViewHolder`. I'll leave the body as it is, since modes 0 and 1 probably still downcast to the concrete holder classes.

Some things still need a look. IptcPresetViewHolder and SelviVelViewHolder should now extend RecyclerView.ViewHolder, or those casts will fail. Any field access inside the runnable, such as an old `.a` for the item view, needs to move to `itemView`. Every caller that builds this runnable has to compile against the new signature. A test should check that the view is still placed at the bottom-right of the option image in both holder modes.